The project view model no longer builds against the rest of the code. It calls callback helpers by names that don't match what the shared helper code provides. It keeps an import that is no longer used. Several of its types disagree with the repository and DAO: error callbacks get a nullable code, the backlog-and-statuses stream holds a non-null list, and the project search returns a list of non-null projects. The view model should compile against the current helpers and types and keep its behaviour, so the project screens (members, statuses, buckets, search) work again.

Right now the view model hands each repository call a callback built by a small lowercase factory: transferManagershipCallback(), customFieldPermitCheckCallback, bucketListCallback, loadRemoteCallback, projectRoleCallback, setLinkChannelCallback, inviteProjectMembersCallback, deleteProjectCallback, removeMemberCallback and backlogAndColumnsCallback. The status helpers are statusesOfProjectBlock and updateStatusBlock, and loadLocal maps through loadLocalMapper(). These names don't line up with the helper code the view model now depends on. The helpers it can use are named TransferManagershipCallback, ProjectCustomFieldPermitCheck, BucketListCallback, LoadRemoteJoinCheck, ProjectRoleCallback, SetLinkChannelCallback, InviteProjectMembersCallback, DeleteProjectCallback, RemoveMemberCallback and BacklogAndColumnsCallback, plus statusesOfProjectObserver and updateStatusOfProject for statuses. I will point every call site at these and keep the arguments the same: the user callback, managerUserId and myRole, or this@ProjectViewModel. That way the wiring stays as it is and only the references change. Transfer of managership takes TransferManagershipCallback as a bare reference, not a call, so it is probably a singleton, and I should confirm that.

For loadLocal there is no helper to match, and the mapping is trivial. I will inline it as map { ResultState.onSuccess(it) } rather than add another named mapper. The unchecked cast to LiveData<ResultState<Project>> stays as it is.

The type mismatches come next. The error callbacks on inviteProjectMembers, deleteProject and removeMember are typed (error: Int) -> Unit. The helpers they go into hand back a nullable code, so the public signatures become (error: Int?) -> Unit. This is the edge case that matters most. A null code now reaches the caller, where it was previously impossible at the type level, so every UI caller of these three methods needs a look. Any caller that compares the code or uses it as a resource id has to handle null explicitly and not crash or silently treat it as zero.

backlogAndStatusesObserver changes from MutableLiveData<ResultState<MutableList<TaskBuckets?>>> to MutableLiveData<ResultState<List<TaskBuckets>>>. That is what BacklogAndColumnsCallback posts. Observers that mutate the list or filter out null buckets have to be checked, because they now get a read-only list with non-null elements. requestBucketList keeps its List<TaskBuckets?> callback, and I will leave it that way. searchObservedProjects returns LiveData<List<Project>>, both for the function and for the local source, to match the DAO query. The LIKE pattern still comes from toLikePattern, which is probably imported directly now, as the project repository does. That leaves app.utils.RichTextUtils unused, so the import goes. The comment that points to RichTextUtils.toLikePattern can stay as a pointer.

I am deliberately not pulling the callback bodies back into the view model as inline lambdas. That would duplicate logic the helpers already own and make the file much longer. The nearby task repository and task detail view model are being brought into line with current model and helper names in the same way, so matching the existing helpers fits that direction.

For tests, I first want the module to compile. After that I want to check behaviour that must not change. loadLocal should emit ResultState.onSuccess wrapping the DAO project. inviteProjectMembers should still dedupe the user IDs, join them with commas, and send an empty string for a null list. requestBucketList should still pass an empty search keyword. Searching should pass the LIKE-converted keyword to the DAO. A null error code should reach the callers of invite, delete and remove without a crash.